The web import screen for creating a recipe drives its presenter through method names such as z0, n1, Q0, C2 and d2, which say nothing about what they do. Anyone reading or changing the screen has to guess what each call means, which makes page-history and mode handling hard to review. The fragment also has a declaration problem: the bare companion object absorbs the following declaration, so the nested Mode type is not sealed as intended. The screen should read clearly against its presenter contract, with Mode declared correctly and behaviour otherwise unchanged.

Today the fragment talks to its presenter, apart from onUpdateViewState, only through short, unclear names. z0 runs in onCreate, before copyFontToFiles. n1, z1, d1 and D0 receive the folder id, the bookmark flag, the from-main flag and the bookmark URL from Param. B and e build a recipe from the URL or from the page HTML, and C saves a recipe. a handles back, and d2 turns typed text into a URL. C2 and p0 are mode checks, X0 returns a stored string, y0 returns the history list, and Q0 records history events. d0 and o2 handle screenshot capture and finishing it. The code works, but nothing at a call site says what any of this means, so every review starts with guessing.

My plan is to describe these calls in a presenter contract with readable names and to move the fragment onto them. The names are loadPendingRecipe, setFolderId, setEditMode, setOfflineMode, setCollectionId, isEditMode, getCollectionId, isOfflineMode, getHistory, updateHistory, createWebRecipe, createWebRecipeFromHtml, saveRecipe, goBack, normalizeUrl, addPhoto and completePhotoCapture. I thought about adding readable wrappers next to the short names instead, but that leaves two vocabularies for the same behaviour. A single contract the fragment codes against is cleaner, and the presenter only has to implement it. The renaming is strictly one to one: every call site keeps its arguments and its position in the flow.

The one real defect is the companion object. As the new comment will state, without braces the next line's "sealed" is read as the companion's name, and Mode ends up a final class. Adding an empty body closes the declaration so Mode keeps its sealed modifier. I want the comment to stay, because an empty companion with braces looks like clutter someone might tidy away.

Some mappings look odd, and I am leaving them alone rather than fixing them quietly. isFromMain goes to setOfflineMode, bookmarkUrl goes to setCollectionId, and getCollectionId is what loadBookmarkUrl loads in edit mode. The updateHistory event codes also stay as they are: 1 with a URL, 2 with "GO_FORWARD" or "GO_BACK" on the back and forward buttons, and 3 with null when there is no URL. The same goes for the duplicate check against currentUrl and its secure form, and for the rule that the folder id reaches RecipeCreatePhotoFragment.Param only when both isEditMode and isOfflineMode are false. Whether any of these pairings is right is a separate question that still needs a look.

Two external references move along with this. PageSourceProcessor's method becomes process. createPhotoResult is reached through RecipeCreatePhotoNavigation.companion, probably because that type is now declared so its companion is addressed explicitly. Both probably need matching changes in their own files. Every implementer of the presenter for this view also has to provide the new method names, and any other caller of the old short names still needs a look.

A test should check that the Param values reach the presenter through the same setters as before and that onUpdateViewState still follows them. It should cover loadBookmarkUrl in both branches of isEditMode, and the history rules: an empty history records the first URL, a link equal to currentUrl or its secure form is not recorded again, and a null URL reports event 3. The progress dialog result should still map Auto to createWebRecipe with currentUrl, map Screenshot to the camera navigation, and treat Cancel or an unknown ordinal as a no-op. Back should still return true after goBack. Finally, a compile-level check that Mode can be subclassed as a sealed type would pin down the companion fix.